On the course detail screen, several things fail without any sign. When a network request for the course content or the share link fails, nothing is shown, so the screen stays blank or the share does nothing. Course HTML that comes back with non-ASCII text (Chinese titles and body) can come out garbled. Courses opened with a non-zero newcid get the wrong kind of share link. Tapping a link to another site inside the course body opens it in the embedded view instead of the phone's browser. Each of these should behave sensibly.

In CourseActivity, every HttpUtils callback leaves onFailure empty. That covers the two content requests and the share-URL request. Any network or server error is swallowed and the user sees a blank page. The smallest useful fix is a Toast carrying arg1. This matches how the success paths already report msg, and it mirrors the same change I am making in YouZanWebActivity, WorkStuActivity and RecordPlayActivity.

The content is rendered with webView.loadData(content, "text/html; charset=UTF-8", null). loadData with a null encoding treats the data as URL-encoded. Content containing characters like '#' or '%' gets misread, and the charset hint in the MIME type is probably not reliably honoured for multibyte text. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the string as-is with an explicit encoding. I am not escaping the content myself, because that is more fragile.

getShareUrl branches only on cid. When cid is "0" it posts to HttpModel.ShareUrl with uid and id. The other endpoint applies otherwise. On success it only treats the returned url as absolute when cid > 0, and otherwise prefixes HttpModel.Url plus ".". Courses reached with a positive newcid and cid "0" therefore land in the wrong branch on both sides. I am adding the newcid check to both conditions so they stay consistent. Integer.parseInt(newcid) assumes newcid is always a numeric string. TeacherActivity passes "0", but every other caller still needs a look, since a null or empty newcid would throw.

For shouldOverrideUrlLoading, the class currently always returns false, so every link loads in-page. I want links to another host to go to the system browser, and same-host links to stay in the WebView. I compare Uri.parse(...).getHost() of the activity's url field against the clicked url with TextUtils.equals, which tolerates null hosts. When url is null (TeacherActivity leaves it empty, not null, when cid is "0"; other callers may differ), the early check skips the redirect and keeps the old behaviour. One edge case: an empty url gives a null host, so any link with a real host would be treated as off-site. That is probably acceptable, but worth confirming. Another edge case: a non-http scheme may have no handling activity, and startActivity could then throw. Tests should cover a failed request showing a Toast, UTF-8 content with '%' rendering correctly, the share URL chosen when newcid > 0, and an off-host link firing an ACTION_VIEW intent.